When a user starts a new document while the current one has unsaved changes and chooses to save first, a failed or cancelled save goes unnoticed. The error is only printed and the new document still opens, so the user can lose work without being told. A failed save should be reported to the user and should stop the new document from being started.

Right now chooseTheme checks whether the selected DocumentEditor is dirty and asks the user what to do. When the user picks the save option (choice == 2), it calls de.save() inline and ignores the return value. An exception only gets printStackTrace, and the method then carries on and starts a new document anyway. The comment above it says exactly this. So a save that fails or is cancelled, either through a false return or through an exception, silently moves on and the unsaved work is probably discarded.

I'll treat a false return from save() as a stop and return early. On an exception I keep the stack trace, show MessageDialog.showErrorDialog using the "saveError" string followed by the localized message, and return. A UserCancelledException is the user's own choice, so it gets no error dialog, but it still returns. I also need to update the comment. A test should cover three cases: a false return from save, a thrown error, and a user cancel. In each case no new document should be created, and only the error case should show the dialog.